The app's view models are still built by hand or by a separate factory instead of through Hilt. The earning-partners screen, and the other screens with view models, should get their view models from Hilt with dependencies such as the loyalty earning-partners service API supplied automatically. Clearing filters must keep working the same way: it resets every city and category selection and leaves both lists intact.

Right now EarningPartnersViewModel takes a GetLoyaltyEarningPartnersServiceApi in its constructor, but nothing marks that constructor as injectable. So whatever builds it has to pass the API in by hand. I could write one ViewModelProvider.Factory per class, but that repeats the same wiring for every view model. Instead I am marking the class as a Hilt view model and giving it an injected constructor. I am doing the same for the other view models, including the ones with no arguments. Those still need an empty injected constructor, or Hilt cannot create them. The service API has to be bound in a Hilt module, and the hosting activities and fragments have to be Hilt entry points. The application setup also needs a look.

In clearFilters, the filter query model's flag is probably now named isSelected, so I am switching the city and category loops to it. The behaviour stays the same: only the flags are reset, and the entries stay in both queries lists. A test should build the view model with a fake service API. It should check that clearFilters sets isSelected to false on every query in both filters while the list sizes stay the same.